The motion monitoring settings screen does not build against the camera panel's network layer. Its cloud callbacks (bird identification capacity, the cloud detection schedule status, the package detection ability and its on/off setting) are written as though the shared result listener type were a class that can be constructed. It is an interface, so these callbacks are rejected. The screen should compile again, and every request should keep its current behaviour. That means the same defaults on failure, the same conditions for showing package detection, and local state updated only after the server accepts a change.

In `MotionMonitorModel`, every cloud call passes an anonymous `object : Business.ResultListener<...>()`. That covers `initBirdIdentity`, `requestCloudTimerBusiness`, `requestPackageDetectionBusiness` with its nested `getPackageDetectionServiceConfig` call, and `switchPackageDetection`. The trailing parentheses are a supertype constructor call, which Kotlin allows only for classes. `ResultListener` is probably declared as an interface in `Business`, and I still need to confirm that there. The Java callers in `PanelBusiness` and the cloud video service write `new ResultListener<JSONObject>() { ... }`. That Java form is valid for an interface as well as a class, so it tells me nothing either way. The Kotlin form does depend on the kind, and it fails for an interface.

The fix is small: drop the parentheses in all five places so that each object implements the interface. I won't add an abstract adapter class just so the old syntax keeps working. That would hide the real type and leave two ways to write a listener. One thing matters here. If the interface's methods have no default bodies, each object must override both `onSuccess` and `onFailure`. In the parts I'm touching, I can see that some objects override `onFailure` and some override `onSuccess`, but not every override is in front of me. I'll have to check the bird identity object and the nested package detection object in particular. The `PanelBusiness.flag` helper may pass a null listener, but that only matters on the Java side.

Behaviour has to stay exactly as it is. A null bird capacity result still counts as no capacity. A cloud timer failure still sets `isShowCloudTimer = true`. Package detection is marked supported only when the second request succeeds, and the switch updates `funcPackageDetection.isOpen` only on success. A test should pin down the following:
- a failed timer request leaves the schedule visible;
- a package detection config success sets `isSuuport` to true and `isOpen` to `result ?: false`;
- a failed update leaves `isOpen` unchanged.